ExpandAdsConfigImpl no longer fits the expand ads config contract. Callers such as BeautyModule's ExpandFeatureImpl read the reloaded reward ad and the high and normal reward unit ids as properties. The imported RewardAd type also differs from the shared ads.RewardAd. It needs to compile and behave as before.

Today ExpandAdsConfigImpl implements VslExpandAdsConfig with getter functions: getRewardAdExpandReLoaded, getRewardGenExpandHigh and getRewardGenExpandNormal. It imports RewardAd from app.ads.model. ExpandFeatureImpl now reads expandAdsConfig.rewardAdExpandReLoaded and the two rewardGen values as properties, and it declares them non-null String. RemoveObjectAdsConfig and its interface are also moving from functions to vals. So the expand interface probably changes the same way, and ExpandAdsConfigImpl has to follow.

I am turning each getter override into a val with a custom get(). I am not using a stored field, so the cache lookup still runs on every read and picks up ads preloaded later. A missing key still gives null through the RewardAd? cast. The key is still built from rewardAdIdHigh and rewardAdIdNormal. I am switching the import to ads.RewardAd so the cast and the return type match what AdLoader2 and the feature modules use. A test should check that the property returns the cached ad under the joined key, and null when no ad is cached under it.